When a user is dropped, the drag-and-drop handler decides whether the users window is the visible frame by comparing against a bare number, 16. That check silently breaks if frame numbering ever changes. It should refer to the users/groups frame by its shared name.

Right now importString in UserTransferHandler asks XIVDesktop for getCurrentFrameVisible(). It compares the result with the literal 16, and only a comment says that 16 means the users frame. If the value differs, it shows the USER_DD_INVALID message under the "Users" title and returns. The rule itself is fine. The problem is that the frame identity lives in a magic number, copied here instead of coming from wherever frames are defined. If layout numbering moves, this check would quietly reject every drop or accept the wrong one.

XIVLayout probably already holds identifiers for the desktop frames, so I'll compare against XIVLayout.USERS_GROUPS_FRAME and drop the comment. I still need to confirm that this constant really equals 16 and is the same value getCurrentFrameVisible reports for the users window. Otherwise behaviour shifts. A test should pin down that a drop is rejected with the message when another frame is visible and goes through when the users/groups frame is visible.